In EmandatePresenter, the response-code switches spell out a "002" branch that does exactly what the default branch does: dismiss loading and show the failure message. I want that duplication gone so the handling is easier to read and maintain, with no change in what the user sees.

In both response handlers of EmandatePresenter, case "002" calls view.dismissLoading(), then view.showFailure(response.getResponseMessage()), then breaks. The default branch that follows makes the same two calls. Because the two branches are identical, any later change to failure handling has to be made twice. I'll delete the body of "002" and let it fall through to default. I'm keeping the label rather than dropping it, so the code still records that "002" is a known failure code. The other cases, including the one that calls showLinkValidationFailure, are left alone. Behaviour stays the same because default comes right after "002".

The same cleanup needs doing in TokenDetailsPresenter, TokenPresenter, LinkAccountDetailPresenter, VRSPresenter and VehicleDetailsFragmentPresenter. A test should confirm that a "002" response and an unknown code produce the same calls: dismissLoading followed by showFailure with the response message.